Logging in fails before any request goes out. Retrofit rejects the parameter map that the login call takes, so users cannot sign in. Logout also cannot be called with a token that may be missing. Both calls should work from the Kotlin callers as they are today.

In `UserInfoService`, `login` takes `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature becomes `Map<String, ? extends Object>`. When Retrofit builds the service method it refuses wildcard parameter types, so every login call throws. The same mistake sits in `GeetestService.geetestValidate` and in the two map parameters of `InviteService`, and `SecurityService.modifyPassword` already uses the fix. Marking the value type `@JvmSuppressWildcards Any` removes the wildcard without changing any callers. I prefer that to typing the maps as `HashMap` or annotating the whole interface, because it matches the existing pattern. `register` and the other map parameters in this file still need a look.

`logout` takes `token: String`, but the stored session token is probably nullable, so callers would need `!!` or a default. I'll make it `String?`. Retrofit probably leaves out a null `@Field`, which should be checked against the server. A test should build the `UserInfoService` proxy and invoke `login` with a map without an exception. It should also assert that the fields come out form-encoded in the request body.